Every invoice form (enterprise, electronic and other) submits the user's invoice request through a call named saveMailAddress, so "apply for an invoice" reads like "save a mailing address". The presenter these screens share also carries an unclear "2" suffix. The submit path should say what it does, and all user screens should use one plainly named presenter, so the flow is easy to follow and maintain.

Today EnterpriseInvoiceFragment extends BaseFragment<UserPresenter2>, and its submit branch builds a params map with the header's bank name and its id as invoiceCompanyId, then calls presenter.saveMailAddress(params). ElectronicInvoinceFragment and OtherInvoiceFragment end their submit branches the same way. In OtherInvoiceFragment, a comment says success comes back through response with what == 23. So the call is an invoice application that is misnamed, not an address save. I keep the parameters and the response handling as they are. I change only the name to applyInvoice, and I move every user screen from UserPresenter2 to UserPresenter. I considered keeping UserPresenter2 and adding a second method, but that would leave the confusing class name in place and two names for one action.

Many other screens need the same type swap in their class declaration, import and createPresenter: MineFragment, MeFragment, SettingActivity, InvoiceRecordInfoActivity and InvoiceHeaderActivity, plus others. The presenter class itself also has to offer applyInvoice. I still need to check that it keeps the same request and the same what code. I also need to look for a real address-saving call anywhere that still needs saveMailAddress under that name. A test should pin down that submitting each invoice form sends the same params as before and still reaches the view's response with what 23.